The text-list editing screen has three input bugs.

First, pasting from the clipboard lets through text that typing cannot produce. Only carriage returns and formatting codes are removed, so a paste can bring in characters, upper case or commas that break the comma-separated list.

Second, the cut shortcut wipes the whole entry field even when nothing is selected. Copy already requires a selection, and cut should too.

Third, scroll-zooming the preview can step past its -60 and 160 limits. The limit check and the actual scale change do not agree.

All three should behave consistently with typed input and the visible limits.

Today the clipboard helper removes "\r" and runs ChatFormatting.stripFormatting, and nothing else. Typed characters probably go through other filtering, since the entry field is lower-case and comma-free, but paste bypasses it. A pasted comma would split one entry into two in the stored list.

I want paste to match typing. I will run the stripped text through SharedConstants.filterText, then lower-case it and remove commas, all in that one return path. Rejecting the whole paste would also work, but it is less friendly than cleaning it. The item setting screen gets the same treatment, with its own rules: it drops spaces and commas but does not lower-case. I would rather keep each screen's rules where they are than share a helper.

In keyPressed, copy is gated on selectText but cut is not. I will add the same selectText condition to cut so that Ctrl+X without a prior select-all does nothing. The screen test needs an explicit Ctrl+A before the cut now.

In mouseScrolled, without shift held, the scale moves by twice the scroll delta. The bound check, however, adds only a single delta. So a scale near 160 can pass the check and then land above it after the doubled step, and the same happens at -60. Scaling the delta by 2 in both comparisons makes the check match the step that is applied. Exactly hitting a limit still goes through the else branch, which is fine. I will also fix the comment.

Tests should pin down four things:
- a paste containing upper case and commas arrives lower-cased and without commas
- cut without a selection leaves the text and clipboard unchanged
- cut after select-all empties the field
- a scroll from just below 160 clamps to 160 instead of overshooting